The interstitial ad wrapper, and many other classes across the app, carry small `if` blocks that print joke messages to standard output under conditions that can never be true. Examples are "current time is below 67108864", "current time is below the SDK version" and "floorDiv(12, 10) is negative". They add noise to every callback and method, make the real logic hard to read, and invite confusion in review. Please strip these dead branches from the ad wrapper and the related Java and Kotlin files. The real behaviour of each callback and method must stay exactly as it is.

The wrapper's ad listener and its overridden methods all end with a guard that prints something like "i will go to cinema but not a kfc" or "i am a java". This happens in `onAdShowed`, `onADExposureFailed`, `onADLoaded`, the cache callbacks, click and close, the two load-failure paths, `onLpClosed`, `onVideoDownloadFailed`, the loaded-success callback, the bidding-fail path, the show path, `isSupportCalculateECPM`, and the reflective advertiser lookup. None of these guards can pass. `67108864 > System.currentTimeMillis()` is false for any real clock. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares an epoch millisecond count with a small API level. `Math.floorDiv(12, 10)` is 1, so it is never below zero. The two "noah" checks also AND in the same impossible time comparison. So the branches never run, and they only clutter each method.

The cleanest fix is to delete each guard outright and leave the surrounding statements untouched. I considered folding the checks into one shared helper, but a helper would keep the noise alive with one more indirection and no benefit. Replacing them with logging would add behaviour that was never there. Plain removal is the only option that leaves runtime behaviour the same.

The statements around each guard must survive exactly. Those are the `adListener` null checks with `onAdShowed`, `onAdClicked`, `onAdClosed` and `onAdLoaded`; `notifyShowFailed(-100, ...)`; the `loadFailStat(code, message)` followed by `loadNext()` pairs; the `biddingFail` call; and the `StringLookup.lookup("")` calls that sit in several callbacks. In `isSupportCalculateECPM` the value still comes from `super.isSupportCalculateECPM()` and is returned unchanged. In the reflective lookup, the body of `if (Build.BRAND.equals("noah"))` held only the dead print. Once that goes, the outer block is empty and does nothing. It is harmless, but it is worth a later look. Because that method still references `Build`, the import stays in this file.

The same pattern appears elsewhere: `ApiClient`, `NetworkReporter`, `EcpmAdLoadListener`, `EcpmTracker`, the Kotlin `SensorsTracker` and the view helpers such as `show`, `hide`, `setRoundedSolidBackground` and `setOnClick`. There, some checks use `Build.BRAND.equals("")` and the `67108864L` long literal, but they are just as impossible. I need to strip those too. In `EcpmTracker` the `catch` block must still rethrow and the `finally` must still release the write lock. `getAdType` must still return 7 and 10029 respectively. Some of these files may end up with an unused `Build` import, and that needs checking file by file. A few spots carry a comment saying the condition never holds, and it becomes stale once the guard goes. Other files in the project probably have the same pattern and need a search.

The edge cases are small. The guards have no side effects apart from printing, and the print can never fire. Removing them therefore cannot change ordering or exceptions. The one place to be careful is brace matching where a guard sits right after a closing brace of an `adListener` null check. I must not swallow the real block's closing brace along with it.

A test should pin down the observable contract. The showed, clicked, closed and loaded callbacks forward to `adListener` when it is set and are quiet when it is null. Exposure failure and the show path's else branch call `notifyShowFailed` with -100. Both load-failure callbacks call `loadFailStat` and then `loadNext`. `isSupportCalculateECPM` returns the superclass value. Capturing `System.out` during these calls should show nothing written, which confirms that no print path remains.